In the doorbell notification activity, the two date formatters are named `format` and `format1`. Those names don't say which one parses the incoming "yyyy-MM-dd HH:mm:ss" timestamp and which one produces the "HH:mm" display string. Readers have to look at the patterns to tell them apart. The names should make each one's role obvious, consistent with the sibling doorbell notification activity.

Right now `initDate` parses `time` with `format` (pattern "yyyy-MM-dd HH:mm:ss") into `date`. It then overwrites `time` with `format1.format(date)` (pattern "HH:mm"). On a ParseException it only prints the stack trace, so `time` keeps its raw value. Nothing is wrong with the behaviour. The problem is readability: `format1` looks like a mistake or a leftover, and `format` shares its name with a very common method. I'll rename them to `dateTimeFormat` and `timeFormat` to describe input versus output. The other doorbell notification activity gets the same rename so the two classes match.

This is a pure rename. The patterns, the parse/format order and the exception handling stay the same. I still need to check the rest of this class for any other uses of `format` or `format1` and update them. No test is needed beyond confirming the build. If I wanted a check, it would assert that "2000-01-01 09:05:30" still turns into "09:05".